The award "me" fragment still posts its resume event through the app's own event bus, while the ad, push and video code now goes through the shared library's RxBus. Subscribers listening on RxBus therefore never get "award_me_resume". All events should travel on the one shared bus.

In onResume, AwardMeHappyFragment refreshes the user view, updates the invite code, checks for new messages, and then posts RxEvent("award_me_resume") via EventBus.getDefault(). The helpers in other files, such as VideoAds2, MkitAdHelper, PushNotifier and RewardVideoLoader, are moving to com.solvivo.lib_common_moudle.rxbus.RxBus.getDefault(). If this fragment keeps the old bus, its resume signal probably goes to a different instance than the one subscribers observe. I'll switch the import and the post call to RxBus while keeping the RxEvent type and the "award_me_resume" tag as they are. The AdClickHelper import should also point at adclick.AdClickHelper, which is what the other files now use.

Whoever consumes "award_me_resume" still needs a look to confirm it subscribes through RxBus. Otherwise the event will be lost the other way round. A test should resume the fragment and assert that an RxBus subscriber receives an RxEvent tagged "award_me_resume".